The episode list adapter in the video detail screen still imports R, its databinding class, logging, the Episode model and utility classes from the old com.netease.filmlytv package. Those classes now live under com.netease.briritec. The imports need to follow them so the file compiles against the renamed package.

The adapter imports R, ItemDetailEpisodeBinding, Ln, Episode, LocalImageUtil, StringUtils and TimeUtils from com.netease.filmlytv. These classes are probably now generated or declared under com.netease.briritec, because sibling files are being moved to briritec imports for the same classes. If so, the old paths no longer resolve. I only retarget those imports. VideoEpisodesFragmentAdapter stays on com.netease.filmlytv.fragment, as do the Glide and Sensors imports. Other files likewise keep some filmlytv imports, such as setClickHandler, getThemeColor and GlideLoadFailedUploader. So the move is partial, and I should not blanket-rename every filmlytv import.

Nothing in this file's logic changes. The risk is a wrong guess about which classes actually moved. I still need to check that each briritec path exists and that VideoEpisodesFragmentAdapter really stays under filmlytv. The real test is that the module builds. The episode list rendering should then behave exactly as before.